The rate-app prompt reads its preferences with a bare 0 as the mode argument. That works, but a reader has to know the numeric value to see that the file is private to the app. The mode should be written so the intent is clear at a glance, and the prompt's behaviour should stay exactly as it is.

Both onSignificantEvent and onAppLaunch open the same preferences file, the package name plus ".appirater", and pass a literal 0 as the mode. In onSignificantEvent the call is on the activity. In onAppLaunch it is on the application context. The literal is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The issue is readability: a magic number hides the fact that this file must stay private to the app. I'll pass Context.MODE_PRIVATE in both places. I'm not switching to some other mode, since the older world-readable and world-writable modes are deprecated and were never intended here. I'm also leaving the difference between activity and application context alone, because both resolve to the same named file.

Since the constant lives on Context, the file needs the android.content.Context import if it doesn't already have one. I'll check that. Other files in the project that open preferences with a bare 0 probably deserve the same cleanup, but that still needs a look. There is no runtime change, so a test only needs to confirm that the "dontshow" and "rateclicked" flags written by one method are still read by the other, through the same preferences file.